The change-name screen (app/changename3/ChangeNameContentKt) cannot get its collapsing top bar from AppHelpers. It holds a real ScrollState, but AppHelpers only builds an AppBarState from a wrapped scroll source. It also calls the top-bar layout by a different name. The screen should get and draw the same collapsing bar as the other screens.

Today AppHelpers.rememberAppBarState takes a wrapped scroll source and returns an AppBarState, and ContentWithTopBar lays out a top bar and content from that state. The change-name screen has a plain androidx ScrollState and calls the layout as appBar. So neither call resolves for it. I'll add a thin overload of rememberAppBarState that takes a ScrollState and wraps it in y.w0_2, a type whose meaning is unclear. I'll also add appBar, which forwards all of its arguments to ContentWithTopBar without change. That keeps one implementation of the collapsing behaviour and avoids copying the group and remember logic.

The other pieces land with this. AppBarContent fills the navigation-icon slot with a back button that runs onBackPressed, and there are restart lambdas, a collectAsState alias and a loading-content helper. A test should check that rememberAppBarState gives the same state for a ScrollState as for the wrapped form. It should also check that appBar passes the changed and default flags through unchanged.